Signing out from Settings clears the account, but the app doesn't take the user anywhere afterwards. It should land on the title screen, with the remembered email shown, without the user relaunching. The sign-in test should prove that signing out alone gets there.

Today the sign-out test presses the settings sign-out button and checks that the app state is SIGNED_OUT. It then calls launch(), which runs the launcher first. Only after that does it check that exactly one activity was started, and that it is TitleScreenActivity. The relaunch hides the real question: does sign-out itself navigate anywhere? The fix on the app side is for the confirmed sign-out in SettingsViewModelImpl to call the app loader's loadSigninScreen after accounts.signOut(). Calling it after signOut means the state is already signed out when the title screen is built.

For the test, I'll split the tail of launch() into its own helper, titleScreen(). It takes the activities started since the last look, asserts that they are just the title screen, and builds that screen. launch() becomes the launcher plus this helper, and the sign-out test calls the helper directly. The test should pin down three things: SIGNED_OUT state, exactly one started activity and that it is TitleScreenActivity, and a non-null emailText on that screen. The exactly-one check also catches sign-out opening nothing, or opening something extra.